In Storage, the key-mapping helpers mapKeyCode and mapDirection take parameters with cryptic names (c, cp). Anyone reading them has to work out that these are a raw key code and a game action. The parameters should have descriptive names so the input handling is easier to follow and maintain. Behaviour must stay exactly the same.

mapKeyCode switches on its first argument. It maps the number, star and pound keys to their own codes, for example KEY_NUM0 to 27. Any other key falls through to mapDirection with the second argument. mapDirection switches that value against Canvas game actions such as RIGHT, which becomes 0x0002. So the first parameter is a raw key code and the second is a game action, and the names c and cp hide that. The existing comment already states this intent.

I'm renaming the parameters to keyCode and gameAction, and updating the switch expressions and the forwarded call to match. I'm renaming only, not restructuring or adding constants. This fits the same clarity pass going on in ControlBar, Hud and the others. Java parameter names don't affect callers, so no call sites need changing. A test should pin down that the mapping is unchanged, for example KEY_NUM0 still giving 27 and RIGHT still giving 0x0002.